When device push registration or unregistration fails partway, for example because the server can't be reached or the request body fails to write, the HTTP connection is left open. That happens because the exception is swallowed before the connection is disconnected. These calls run on every login and logout, so connections can leak over time. A failed attempt should still release its connection, just as a successful one does.

In PushManager, the register and unregister paths each launch an IO coroutine. Each opens a HttpURLConnection held in a `val` scoped inside the `try`, sets headers, writes the body, reads `responseCode` to force the round trip, and then calls `disconnect()`. Any exception in that sequence jumps to an empty `catch`, which skips `disconnect()`. Because the connection variable lives inside the `try` block, the `catch` can't reach it. I'll hoist it to a nullable `var conn: HttpURLConnection? = null` declared before the `try`, assign it in place, and call `conn?.disconnect()` in the `catch`. The safe call covers a failure in `URL(...)` or `openConnection()` itself, before `conn` has been set.

I'm following the same shape the networking helpers in AuthManager are getting, which is a hoisted nullable connection plus a disconnect on the error path, so the codebase stays consistent. A `finally` would work just as well. Calling `disconnect()` twice on the success path isn't a concern, because the success path still disconnects only once, inside the `try`. Errors stay silent as before, and response status is still ignored. A test should make the body write or the `responseCode` read throw, then check that `disconnect()` is called once in that case, once on success, and that nothing breaks when `openConnection()` throws.